In the restart-app click handler, the Intent that relaunches InstructionActivity is stored in a local called `intent2`. That suffix suggests an earlier intent exists, which it does not, and it misleads readers. Give it a plain, descriptive name. Behavior must stay exactly the same.

The listener's click path releases `activity.wifiManager` and then builds an Intent for InstructionActivity from the application context. It puts the "INSTRUCTION_ACTIVITY" extra with the value "GXSELECTUFOACTIVITY_ACTIVITY_FLAG", starts the activity and calls `activity.finish()`. After that the process is killed. The only variable in that block is named `intent2`, and the "2" carries no meaning. Renaming it to `intent` makes the block read correctly. I keep it `final` and change nothing else: the extra key, the value, the target class and the call order all stay as they are.

This is purely cosmetic. The same tidy-up on the neighbouring touch listener renames the `arg0` parameter to `v`. I'm not extracting a helper or a constant for the flag string, since that would widen the scope for no gain. Whether the method holds any other `intent` local that would clash still needs a look. Any test should show unchanged behavior: InstructionActivity is launched with that exact extra before finish.